The catalog filter fragment, like the sort and forgot-password dialogs and the create-account screen, is written against base classes and methods with unclear one-letter names: a superclass `i`, a binding helper `e.a`, and calls such as `k()`, `i()`, `g(bundle)` and `binding.d()`. Nobody can tell what these do without guessing, and the code does not read like standard support-library Fragment and data-binding code. The fragments should use the documented support Fragment/DialogFragment and data-binding API names, with identical runtime behaviour, so the code is readable, maintainable and builds against the normal libraries.

Right now `CatalogFilterFragment` extends a class named `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It inflates its layouts through `e.a(...)`, reads its arguments with `i()`, gets its context with `k()`, and returns `binding.d()`. In context these clearly play the roles of the support Fragment, `onCreateView`, `DataBindingUtil.inflate`, `getArguments`, `getContext` and `getRoot`, but the names say none of that. One line shows how confusing this is: `addFilterViews` has a loop counter `int i` inside a class that extends `i` and calls `i()`. Java keeps those names apart, yet a reader cannot. The sibling dialogs have the same problem: `h` as the dialog base, `a(1, 0)` for the style, `a(R.string...)` for strings, `b()` for the dialog, and `l()`/`m()` in `CreateAccountFragment`.

The fix is a direct rename to the documented API: `android.support.v4.app.Fragment` as the base, `DataBindingUtil.inflate` for every inflation, `setArguments` in `newInstance`, `getArguments` when reading "filteringData" and "filteringInputJson", `getContext` everywhere `k()` appears, and `getRoot` for the returned view. I have to rename the override to `onCreateView` together with the base class. If I swap only the superclass, the `@Override` on `a(...)` matches nothing, the build fails, and the view is never created.

I want `k()` to become `getContext()` and not `getActivity()`, even though the casts to `CatalogProductActivity` in `clearAllFilters` and `onCheckedChanged` might read better with the activity. `CreateAccountFragment` settles the mapping: `l()` is used for `getApplication()` and for the network error handler, which makes it the activity accessor, so `k()` is the context accessor. Keeping `getContext()` preserves exactly what the code does today. For a fragment hosted by an activity that returns the activity, so the cast behaves the same. Changing the accessor would be a separate decision I don't want hidden inside a rename.

No behaviour should change, and the edge cases should stay as they are. `getArguments().getParcelableArrayList("filteringData")` can still return null, and in that case no filter views are built and `layeredDataList` is not filled. A missing "filteringInputJson" still defaults to "", `new JSONArray("")` throws `JSONException`, and the catch falls back to an empty array. The catch variable is already `e1`, so it never clashed with the old `e` import, and I'll leave it. The static `cacheMap` and the fact that each view creation appends to `layeredDataList` again are not part of this work, so I keep them untouched.

The other dialogs need the same treatment in the same pass, so the package stays consistent. `SortByFragment` and `ForgotPasswordFragment` move to `DialogFragment` with `setStyle`, `getString` and `getDialog`, and `CreateAccountFragment` switches to `getActivity`, `getContext` and `getResources`. The change also touches other files, and any remaining uses of these short names, in layouts, handlers like `BackButtonHandler`, or other fragments, probably need a look so that nothing still depends on the old base classes.

For tests, I want a fragment created through `newInstance` with a list and a JSON array to return a non-null root from `onCreateView`, to have arguments that round-trip both keys, and to add one title, one divider and one radio group per `LayeredData` entry. A bundle without the list should produce no filter views. A bundle without the JSON string should leave `inputJson` empty. Checking an option should call `applyFilters` on the host `CatalogProductActivity` with the code and id pair appended.